On the meet-course data page, choosing a filter updates the course list but not the counts beside it. The counts stay wrong for the chosen school type or category. After a filter is confirmed, the figures should match what the list shows.

When sortType is 5, getMeetCourseCount receives c + "" and t + "", which are the positions of the chosen entries in the filter lists. According to the existing comment, the list request reads c and t through getData, which probably maps them to the entries' type values. The count request is the only one that sends raw indices. When the chosen entry's position differs from its type value, the counts describe a different category from the list. For example, the third entry's type is 0, but index 2 is sent. I'll send cList.get(c).type and tList.get(t).type instead. I'll fall back to the index only while a list is still empty, because indexing an empty list would throw, and index 0 is what gets sent before the filters load anyway.

The same call is made in two places: the filter-confirm path and the refresh path. Both need the fix, and I'll add a comment at the refresh site. The test should open the meet course page and pick the third school-type entry, whose type is 0. It should then confirm and wait for tv_num2 to read "0 个", which pins down that the count follows the type value rather than the position.